In GamePresenter, the helper that triggers sound effects is named and documented as if it shows a move count, but all it does is play a sound when sound is on. Readers of the hint, move-finish and game-start code are misled about what happens there. It should be named and documented for what it does.

Right now `showMoveCount(int value)` checks `settings.isSoundOn()` and, if true, calls `view.playSound(value)`. It shows no count. Its Javadoc says move count feedback is only shown with sound on, which fits the name but not the body. The callers are the hint path with 3, `finishMove()` with 2, and the delayed runnable before `view.showGameDelayed` with 1. At each of these sites the name suggests a UI update that never occurs. The integer is a sound id, not a count.

I'll rename it to `playSound` to match `view.playSound`. It is a private method on the presenter, so the names don't clash. I'll also reword the comment to say sounds play only with sound on. I'm not changing behaviour: same guard, same values, same call order. So there's nothing new to test beyond checking that each path still plays its sound when sound is on and stays silent when it is off. Since the method is private, the three call sites in this file are the only ones to update.